The sound-count badge on the player bar is wrong after a mix starts. When a curated home mix or a saved library mix plays, the badge does not show how many sounds that mix started. Then tapping another sound in the Sounds tab does not count on from there. The badge should always match what is actually playing.

There are two mix-start paths. The curated-mix path in MainActivity loops over ambientIds, and playMixById handles saved mixes. Both call startPlaybackWithProgress and start each sound, but neither updates playbackViewModel.playingCount or calls onPlayedSoundsChanged. The badge, soundCountView, probably keeps whatever count it had before, so a later single tap increments from a stale base. I want each mix path to set playingCount to the number of sounds it just started (ambientIds.size, or mix.ambientItems.size) and notify onPlayedSoundsChanged with that value. A mix replaces the prior set rather than adding to it, so I assign the count instead of incrementing. That way a following individual tap, which presumably increments playingCount, counts on correctly.

The test should play "Rainy Sleep" and wait until the service reports two playing sounds, then check the badge reads 2. Next it switches to a one-sound saved mix and expects 1, which proves the count is replaced, not summed. Last it taps an unlocked, non-playing sound in the Sounds tab and expects 2.